When a navigation starts from a known start location, the route drawn on the map puts its end marker at the start point instead of at the destination. The end marker should sit at the last point of the planned route, so riders see where they are heading.

In MotuNaviActivity, once aMap and drivePath are both set, I build startPoint and endPoint before creating the MotuRouteOverlayV2. startPoint correctly uses startLatLng if present, otherwise the first polyline point. endPoint, though, checks this.startLatLng too and uses it when set, so it falls back to the last polyline point only when there is no start location. That looks like a copy-paste slip. Whenever startLatLng is known, start and end collapse to the same place and the destination marker is lost.

I could add a separate end location and mirror the start logic. But nothing I see here suggests one, and the polyline's last point is the real end of the planned route anyway, so endPoint should always come from there. I keep startPoint as it is. Like the existing fallback, this assumes the polyline is non-empty; an empty path would still throw. A test should set a start location and check that the end marker lands on the route's final point, not on the start.